The background-image picker activity, SelectBgimage, refers to its generated resources through a class named `Res`, while the project's generated resource class is `R`. Because of this mismatch, the gallery style attributes and the thumbnail drawables cannot be resolved. The screen should compile and find its resources through the project's normal resource class, so users can pick a background again.

SelectBgimage reaches generated resources in two places. The gallery adapter's constructor reads the frame drawn behind each thumbnail through obtainStyledAttributes on `Res.styleable.Gallery1`. The loading code scans `Res.drawable.class` by reflection for fields named p1_thumb through p16_thumb and reads each id with `getInt`. The project's resource class is `R`, so every `Res` reference points at the wrong class. The fix is to use `R.styleable.Gallery1` and `R.drawable` in all of these places, including the comment that describes the reflection lookup. I could add an alias class or a `Res` wrapper instead, but that would only hide the real name.

I'm keeping the reflection approach as it is. Missing thumb names are still skipped, so index i still lines up with p(i+1)_thumb only when none are missing. Only this file changes, though any remaining `Res` references or imports in other files probably need the same treatment. A test should confirm that the gallery fills with the thumbnails that exist and that the frame resource id resolves to a nonzero value.